The duplicate and burst photo scan breaks when the image list is delivered to the screen again, for example after the media library changes while the screen is open. The second delivery finds no photos, so the counts and grid go wrong. The click handlers also read the result lists while background threads are still adding to them, which can crash. The scan leaks too: every bitmap decode leaves a file stream open, and every similarity check leaves native image buffers behind. Every delivery should be scanned in full, and tapping a result must be safe mid-scan.

The first pass over the cursor counts images into fileInfoCount. The estimates and the progress text use that count as the total. The pass starts with cursor.moveToNext(), and the comment above it assumes the loader hands over a cursor positioned before the first row. That holds for a fresh cursor. A cursor handed over again has already been walked to the end, so moveToNext returns false and the whole pass is skipped. The fix is moveToFirst, which lands on the newest image whatever position the cursor is left in. I will reword the comment to match.

The two result lists, fileRepetitionInfo and fileContinueInfos, are plain ArrayLists. Background threads fill them. The click handlers serialize them with Gson, and the adapter is handed fileRepetitionInfo. If Gson iterates while a worker is adding, it can throw ConcurrentModificationException or write a half-updated list. I use each list's own monitor as the lock. A separate lock object would also work, but locking on the list ties the lock to the data and needs no new field. The KDoc on the fields should state the rule: every reader and writer holds that list's lock.

On the duplicate side, the two contains-then-add steps for the current image and for imageTimePre go into one synchronized block. That way a serialization can never see one image of a pair without the other. The sumLengthNum updates move inside the block with the adds. On the burst side, each add into fileContinueInfos is wrapped. Both click handlers do their toJson call under the matching lock. The adapter!!.setData(fileRepetitionInfo) call in the small-list branch takes the lock as well. The notifyDataSetChanged call after it stays where it is.

Two resource leaks fall into the same work. The bitmap helper opens an InputStream through contentResolver.openInputStream and never closes it. Wrapping the decode in use closes the stream on every path. openInputStream can return null, and use accepts a nullable receiver, so nothing changes in that case. In the histogram comparison, the four Mats (mSource, mTemplate, mResult, dstSource) hold native memory that the garbage collector does not reclaim promptly. Across a large album this adds up. I release them right after comPareHist returns, while res is already computed, so the 0.90 threshold check still reads a valid value.

The related screens for duplicate chat images and videos need the same cursor treatment. Their onLoadFinished methods should clear fileInfos and fileInfoTime and use moveToFirst, so a reload regroups from scratch instead of appending. Their clean handlers should clear isCleanClickFlag when nothing is selected. They should also keep a file in its group when its delete fails. The test content provider should notify on insert as it already does on delete. Without that, a row added while a screen is open never triggers a reload.

For tests, the shared cleanup test should insert a row after the detail screen opens. It should wait for that image to join its day's group exactly once, and after cleaning it should expect that image to remain alongside the kept one. For this activity, a test should deliver the same cursor twice and check that fileInfoCount is rebuilt rather than left at zero. It would also be worth driving a click on either result button while the scan is still running and checking that it neither throws nor passes on a partial pair.